The class that implements the AuthSessionManager account and session layer is named PlayerRepository. That name suggests media playback, so readers are misled about what it does. It should carry a name that matches its role as the default account manager, and every call site should follow.

In this file, SharedFlowWatchJob casts navigationViewModel.repository to PlayerRepository in two places. In the first it reads events and state and combines them. In the second it collects events with ViewModelCollectLambda. Elsewhere the same class is described as the one that implements AuthSessionManager, signs out every method, and handles the PIN state. AdsViewModel even imports it under the alias DefaultAccountManager. So the class name is the thing that is wrong, and the fix is a rename of the class itself, not another alias.

Once the class is declared as DefaultAccountManager, the old alias import has to go, or it would refer to a name that no longer exists. Every cast, field type, continuation constructor and doc comment that names PlayerRepository has to switch as well, including ItemsViewModel, ErrorViewModel and the Java continuation classes. Here that means only the two casts. The behaviour of the flows stays the same. The check that matters is that the build compiles with no remaining reference to PlayerRepository. PlayerRepository2 is a separate name, so it probably stays as it is, but I should confirm that.